On devices whose locale uses a comma as the decimal separator, such as German, the refuelling screen and the refuelling list should still show fuel economy with its decimals (for example 10.5). Today that rounding path can fail or lose the fraction, and these users get wrong or missing figures.

double_3 in Oil rounds a value by formatting it with a DecimalFormat built from the pattern "#.##" and then reading the text back with Double.parseDouble. DecimalFormat takes its separator from the default locale, so under a comma locale 10.456 becomes "10,46". Double.parseDouble only accepts '.', so that text cannot be parsed back. OilList has its own copy of double_3 with the same flaw, so it needs the same fix.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, which makes the intermediate text always use '.'. The pattern and the default half-even rounding stay as they are. Parsing with the locale's own NumberFormat would also work, but it adds a ParseException path to a helper whose string is never shown to anyone. A test should run under a "de" qualifier, add two fills, and check that both the average on Oil and the first row's average in OilList read "10.5".